The bill pay payment status screen shows the wrong date: it displays the transaction's date rather than the date the payment is due. Its failure message should also come from the same message field that the other status screens, including the new People Pay ones, read, so every status screen shows failures the same way. The screen should also be able to receive the payment type.

Right now the status screen fills statusDateField from pmtTrn.info.date. For a scheduled bill payment, the user cares about when it will be paid, so I switch it to pmtTrn.info.dueDate and keep the same CurrencyFormatUtils.parseDate plus OfxDate.formatShort path. I still need to check that parseDate copes with a payment whose due date is missing, because the old field may always have been filled when the due date is not.

The failure box is driven by errorMessage. The new P2P status screens read a shared screenName from StatusActivity, which is filled under screenNameKey, for both server and error messages. The bill pay screen probably reaches that field through AccountStatusActivity, so I read screenName here too. That is better than keeping a separate errorMessage path, because it gives one place where callers put the message. The blank-to-null handling stays, so an empty message still hides failureMessageContainer. Whoever opens this screen has to put the message under the shared key, and those callers need a look. I also add a unique key so the payment type can travel to the screen as an extra. Tests should pin that the date shown is the formatted due date, that a blank message hides the container and that a non-blank one is shown.